ActivityNews, like several other screens, still tracks its subscriptions with the project's own DisposableBag wrapper rather than RxJava's standard container. We want it to use the stock RxJava type, so subscription handling is the same across the app and the custom wrapper can eventually go away.

ActivityNews keeps a `subscriptions` field of type DisposableBag, imported from the unnamed package. Other screens in the same sweep (ActivityMyProfile, ActivityInitiativeDetails, ActivityTeamMember, SolutionListFragment, IdeaPreviewFragment) are moving to io.reactivex.disposables.CompositeDisposable. This file should follow suit so there is one disposal type. The fix is to swap the field's type and initializer and to replace the DisposableBag import with the RxJava one. Wrapping CompositeDisposable in yet another helper would add nothing.

Before I settle on this, I still need to check every place in this class that uses `subscriptions`. Calls such as add or clear are probably the same on both types. Any method that exists only on DisposableBag would break, and how teardown works (clear versus dispose) should be checked so the same lifecycle behaviour holds. A test should pin down that subscriptions are still disposed when the activity is destroyed.